The coupons screen test proves that coupons are split and reported as viewed, but nothing checks how a coupon card actually looks. The cards should render with a white background behind their blue title and text, and a regression that tints or darkens the card would go unnoticed. The browse test should also confirm that a rendered card stays white.

The browse test in CouponsJobTest opens the coupons fragment, checks that every stored coupon is activatable, and looks up a CouponView by id. It never draws a card. Under Robolectric's default graphics mode, drawing goes to shadow canvases, so a pixel read would not show real colours. That means a background assertion needs native rendering. I want to put the GraphicsMode NATIVE annotation on this test method only and leave the class as it is, so the other tests keep their current setup and speed.

For the check itself, I take the card for coupon "1004002" and draw it into an ARGB_8888 bitmap of the view's own width and height. Then I read one pixel at the horizontal middle, four pixels from the top. That spot should be card background, above or around the title, and not text. It also keeps clear of any rounded corners at the edges. Reading a single pixel is brittle if the layout ever puts text at that exact spot, so the point should be picked where only background shows. The assertion pins Color.WHITE exactly, so any tint, overlay, or alpha change on the card will fail it. The view has to be laid out first, or the bitmap creation fails on a zero size. couponView returns the view after the fragment is open, so it is probably laid out, but that is worth confirming. The new imports are Bitmap, Canvas, Color and GraphicsMode.